On the registration screen, requesting a verification code crashes the app when the server returns no response body. A network failure is also silently ignored, so the user sees no message and the resend option never comes back. Both cases should fail gracefully, tell the user, and let them retry.

In sendCodeCallback, onResponse calls response.body().isSuccess() directly. When the body is null, that is a null pointer crash. The same goes for the getMessage() call in the failure branch. onFailure only calls hideProgress(). The user gets no feedback, and if the countdown layout is visible, codeResend stays hidden, so they may be stuck. My fix treats a null body as a failed send in the existing branch. That way the captcha image still reloads, imagecodeLayout becomes visible, and the resend and timer toggling still runs. The toast is shown only when a body exists, because there is no message to show otherwise.

In onFailure I toast t.getMessage() with "" appended. That avoids passing null when the throwable has no message. I then restore codeResend and hide codeTime when codeTimeLayout is shown. I guard codeTimeLayout against null because the callback may fire after the view is gone. getActivity() might also be null by then, which probably still needs a look. Tests should cover a null body, a false isSuccess, and a thrown failure, each leaving resend visible.